The settings views currently take the focus-mode tag values from `ViewTags.FocusMode`. They should use the standalone `FocusMode` type instead. The settings row, category, list and toggle views must keep tagging their roots the same way, so that focusable-view collection keeps working unchanged.

In SigListSettingView, the root LinearLayout is tagged under `R.id.navui_settings_focus_type_view_tag` with `ViewTags.FocusMode.FOCUSABLE_CHILDS`. That tag tells the focus code to descend into the radio-button children rather than stopping at the row. The category, screen and toggle views set the same tag with other FocusMode values. SigSettingView then reads the tag back and compares it by identity (`==`) to decide what goes into its focusable list. The focus-mode values now live in `d.a.a.j.focus.FocusMode`, so every producer and consumer of this tag has to move over together.

The swap here is just the import plus the tag value. That only works if the tag setters and the comparison in SigSettingView all refer to the same constants. A mix of old and new enums would quietly fail the identity check, and rows would drop out of focus traversal. I'll check every remaining reference to `ViewTags.FocusMode` across the project. A test should confirm that a list setting's visible child views still come back as focusable targets, and that category headers stay excluded.